The community feed screen no longer builds against the helpers around it. The listeners, scroll handler and page consumers that drive the feed now reach into the fragment for things it does not offer: the recommended-topic header, the adapter, the page-loading and retry entry points, and a way to open a tapped post. The page zipper and the current-user id have also moved. I want the feed fragment to compile with those helpers again and to behave as before: same paging, same topic banner, same user defaulting, and tapping a post still opens its detail page.

Today the fragment loads a page by zipping the dynamic list request with CommunityModel.getDynamicTopic(1) through DynamicZipper, then hands the result to DynamicInfoConsumer and any error to DynamicListConsumer. It reads its user id with UserUtils.getMyUid() as the fallback for both a missing argument and missing arguments. The collaborators have changed under it. DynamicInfoConsumer now checks fragment.topicHeader for null and, the first time, builds a welravex.BannerHeaderView and stores it back, so the fragment has to hold a nullable field of that type. The other callers reach for mAdapter, loadData, retryLoad, catx and a static item-click entry point. The zipper now lives as CommunityCallbacks.DYNAMIC_ZIPPER, and the user id is the property UserUtils.myUid, as the adapter and the details listener already use.

I could rename the fragment's own members to match the callers, but that would ripple through everything else in the class that already calls loadDynamic, showLoadError and openDetail. Thin forwarding members are cheaper: mAdapter returns adapter, loadData and catx both call loadDynamic, retryLoad calls showLoadError, and a @JvmStatic handleItemClick in the companion calls openDetail on the given fragment. This matches the pattern MoreTopicActivity is getting, with a loadData alias and a static handleItemClick. The name catx is unclear, but some caller probably expects it, so it forwards like loadData. The EventUtil import is probably now unused here, since posting the like event moves into LikeDynamicConsumer, so I drop it.

The edge cases are about state and defaults. topicHeader starts null, so the banner is built with the first page that has topics and is reused afterwards. I still need to check whether it should be cleared when the view is destroyed, because a header tied to an old view hierarchy would be reused after the view is recreated. The userId expression keeps its two-level fallback. Only the way the uid is read changes, so a missing key and a null arguments bundle both still give the current user.

Other files have to move with this. The consumers become Consumer<Any>, the adapter takes its new imports and parameter names, and the listeners have to call the new names. A test should pin several things. The zipped load still feeds DynamicInfoConsumer on success and DynamicListConsumer on error, and the topic header is created once and reused across pages. userId falls back to the current uid in both cases. handleItemClick opens the detail page for the right position, and loadData and retryLoad reach loadDynamic and showLoadError with the same refresh flag.